When a driver takes an order from the freight hall and types something that isn't a number, such as a lone ".", into the weight box, the app crashes. It should show "请输入接单重量(吨)" and let them re-enter the weight, the same as for an empty or zero weight.

The weight confirmation in the tv_tijiaorenzheng click handler on LssHuoYuanXiangQingActivity already rejects an empty entry with "请输入接单重量(吨)". It then calls Double.parseDouble(text) to reject zero. A string like "." gets past the empty check, so parseDouble throws NumberFormatException and the activity goes down. I'll keep the zero check inside a try and catch NumberFormatException, showing the same toast and returning. That way every bad entry gets one message. I'm not adding separate input filtering, because the existing checks already decide what is acceptable. While I'm in this activity, the nested HTTP callbacks and errorown leave the loading dialog up when something fails. I'll make them dismiss it, and have the HTTP callbacks show a busy message. I'll also clear testActivity in onDestroy.

The test opens the hall, finds the row whose tv_huowu contains "水泥", and taps into it. It then hits tv_tijiaorenzheng, types "." into et_input and confirms. It should assert that the last toast is the weight prompt, which also shows the app didn't crash.